Opening a file at a particular line from the workspace always shows it in the built-in code editor. Users who have configured an external editor expect the file to open there, at the right line. The built-in editor should be used only when no external editor takes the file. Callers also need a plain public way to open a file with the full set of editor options.

Today Workspace2 offers openFileAt, which forwards to openEditorFile with a fixed set of options. openEditorFile itself takes readOnly, find, group, icon, line and focus, but callers from other classes probably cannot reach it. Nothing here consults the user's external editor setting, so a jump to a line always lands in the internal CodeView. I add a public openFile that passes every argument straight through to openEditorFile. I also add openFileAtLine. It first asks ToolUtils.launchEditorAtLine, with getWindow() as parent, to hand the file and line to the external editor. If that call reports success, the method returns null because no CodeView exists. Otherwise it falls back to openEditorFile, activating and focusing the view at the given line and honoring readOnly.

Putting the external-editor choice in one workspace method beats repeating the check at every call site. The null return is a new case, so the callers I switch over still need a look to make sure they tolerate it. Tests should cover both outcomes: a CodeView at the correct line when the launcher declines, and null when it accepts.